The notifications permission rationale dialog crashes on devices running Android versions older than 13 (Tiramisu) as soon as it starts. The code registers a back-handling callback through an API that only exists from Tiramisu onward. The dialog needs to open reliably on every supported Android version, while the close-by-back analytics event keeps working where it is supported.

In `onStart`, `NotificationsPermissionRationaleDialog` always calls `requireDialog().onBackInvokedDispatcher.registerOnBackInvokedCallback(...)` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. That dispatcher and the callback API were introduced in API 33 (Tiramisu). On older devices the call probably fails at runtime with a missing-method error, so the dialog never shows. The fix is to wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check. The body stays the same: track "PushNotificationsRationaleCloseBackButtonTapped", then `dismiss()`.

A broader alternative is a back handler that works on all versions, such as a key listener or an `OnBackPressedDispatcher`-based approach. I'm keeping the scope minimal so the crash is removed first. The catch is that below Tiramisu, back presses then fall through to the dialog's default cancel behaviour without the analytics event. It's worth checking whether the cancel path tracks anything already. I also need to confirm that `Build` is imported. A test should show the dialog starts without crashing on an API level below 33, and that on 33+ a back press logs the event and dismisses the dialog.